The reward line that shows "VIP已+…" and "奖励卡已+…" is used by several dialogs and an adapter, but each screen reaches its text view under a different name: tvBonus, tvRewardDes, vipText, rewardDesc. Give the shared reward row one consistent view name so every caller uses the same field, and keep the displayed text and visibility behaviour unchanged.

In TaskAnswerStatusDialog, the bonus block shows the include root and writes to includeBonus.tvBonus when vipAmount, cardAmount or both are greater than zero. When neither is, it hides the root. The same pattern appears with tvRewardDes in TaskOneCpaDialog, vipText in TaskAnswerRewardDialog and rewardDesc in TaskProgressAdapter, while CplFinishDialog writes tvBonus only when cardAmount is greater than zero. Each field name comes from the id in an included layout. With the ids out of step, a layout change becomes a hunt through every caller. I am settling the reward text id on rewardText. That means the included layout XML(s) need their id changed, so the generated binding field changes too. Then every binding access becomes rewardText. Adding per-dialog aliases would keep the inconsistency, so I am not doing that.

The task-info rows also move to one set of names: ivLogo, tvTitle, tvSubTitle, tvIncome. The branching, the "VIP已+" and "奖励卡已+" strings, the separator and each caller's number formatter all stay as they are. Any remaining reference to the old ids, in Java or in XML, probably breaks the build, so I still need to search for them. A test should check that each visibility case (both amounts, VIP only, card only, neither) still sets the same text on rewardText.